The info panel for the LIC workshop casts each of its parameter fields (the vector field index, convergence, minimum convergence, coarseness and LIC size) to PsObject before asking for its info panel. These casts add clutter, make the code harder to read, and keep an import alive that serves no purpose. The panel should do exactly what it does today without the redundant casts.

When PwLIC_IP lays out its panel, it adds m_fast, then, for each of m_vfIndex, m_conv, m_minConv, m_coarseness and m_LICSize that is non-null, it wraps the field in a cast to PsObject and calls getInfoPanel() on it, and then it adds m_bMakeLIC and m_time. The declared types of these fields live in PwLIC; they are probably number classes such as PuDouble (imported there) that already inherit getInfoPanel() from PsObject, so the cast is an upcast that changes nothing. I still need to confirm that every one of the five fields has a declared type that resolves getInfoPanel() without the cast. If one did not, dropping the cast would fail to compile rather than act differently at run time.

The fix is to call getInfoPanel() straight on each field and drop the now-unused import of jv.object.PsObject. The null checks and the order of add calls stay as they are, so the layout does not change. The same tidy-up of redundant casts and unused imports is going on in PwLIC, PwCleanMesh and the menu classes, so this file fits that sweep. No behaviour changes, so a compile check plus a quick look at the panel, to see that the same controls appear in the same order, is enough.